The three-argument constructor of CustomTextView names its style parameter `defi`. That name says nothing about what the value is, so the constructor is harder to read than it should be. I'd like the parameter to carry the conventional Android meaning-bearing name. Behaviour should stay exactly as it is now.

The three-argument constructor takes a context, an AttributeSet and an int called `defi`. It passes that int to the TextView super constructor. It also passes it to obtainStyledAttributes with R.styleable.CustomTextView and a default style resource of 0, reading minFontSize with a 10.0f fallback. Functionally the int is the default style attribute, but `defi` hides that. Android's own View constructors call it defStyleAttr, so I'll rename it to match the framework and make its role in both calls obvious.

This is a pure rename of a parameter, so nothing outside the constructor changes. Parameter names are not part of the Java signature, which means callers and any XML inflation probably need no changes. I'll leave the existing comments about the default value and the array's first index untouched. No new test is needed beyond the current build and layout inflation still working. A check that minFontSize defaults to 10 px when the attribute is absent would confirm nothing shifted.